Printing through our print service is only checked for one job at a time. A user who sends a second document to the printer before the first one has finished needs both jobs to end as completed. Each job should leave its own spooled copy of the full document, along with its request data, which still carries the logged-in user's name. Today nothing shows that a job queued while another is still running gets through. A lost, failed or overwritten second job would go unnoticed, and back-to-back printing is a normal thing for users to do.

The print test drives the service through a proxy standing in for IPrintServiceClient. Each setPrintJobState call writes its state into a single jobState int and its message into jobError. The test queues one job, waits until that int is COMPLETED or FAILED, and expects exactly one file in the printjobs folder whose name ends with the PDF's name. That file's bytes must equal the source PDF, and its .json must contain the demo user. With one int, two jobs can't be told apart. The first job to finish would end the wait even if the other is still running, and the last write hides whichever job failed.

So I'll keep the state per job in a map keyed by args[0], the job handle passed to setPrintJobState. I'll queue a second job right after the first, so it arrives before the first has ended. The wait then needs two entries in the map, both in a terminal state, and the assertion needs both to be COMPLETED. Order in the map doesn't matter because both expected values are the same. jobError still holds only the most recent message, which is enough to explain a failure. I'll keep writing jobState too, in case other tests still read it. The file check becomes two files, each byte-for-byte equal to the PDF. The request check on the first file's .json stays as it is.

Expecting two files means each job has to spool under a name of its own. If the service builds the file name from something the two jobs share, the second copy would overwrite the first. Per-job state inside the service could also collide when jobs overlap. I still need to look at how the service names spool files and tracks running jobs, and fix whichever breaks this test. The test should pin down two separate terminal states, both completed, and two complete copies of the document.